The map screen's options menu can open the folder-based waypoint list, but nothing in the app ever opens the folder-based route list, so users cannot browse, copy, rename or delete their saved routes by folder. The map menu should gain a "Routes (folders)" entry that opens that list as its own screen.

MainMapActivity builds its options menu with plain menu.add calls keyed by string resource ids. Selecting an item maps that id to an activity class, for example menu_waypoint_folders to WaypointListFragmentActivity and menu_route_list to the provider's route list class. RouteListFragment exists, but no activity hosts it and no menu item leads to it. I'll follow the waypoint pattern. I add a menu_route_folders item next to the waypoint folders entry, with a comment saying nothing else opens the fragment. I also add a branch in the id-to-class mapping for a small host activity that puts RouteListFragment into android.R.id.content under the tag "route_list". Reusing the existing mapping keeps the launch path the same as the other entries and avoids a special case.

Other pieces have to land with this. The string resource must be defined and the host activity registered in the manifest. RouteListFragment also needs to compile against the current FolderListFragment and provider APIs. A test should click the menu item on the map and check that the host activity starts. It should then find the fragment by its tag, check that a saved route appears as a row, and exercise the action-mode actions on that row.